The prize detail screen starts its background task with the bare number 44, which gives no hint of which operation runs. This is fragile if task codes change. Callers across the app should select the operation by a readable name rather than an unexplained integer.

In ClientPrizeDetailActivity, once clientBo and the parameters map are set on MyAsyncTask, the code calls execute with a new Integer array holding 44. MyAsyncTask probably switches on that integer to pick the operation, so the literal is the only link between this screen and the branch it needs. A reader cannot tell what 44 does, and a renumbering inside MyAsyncTask would break this call without any warning. Other activities pass their own bare numbers in varied forms: an array, Integer.valueOf, a plain int, or a local int variable.

I plan to replace the literal with a named constant from the shared Constantes.MyAsyncTask group, Constantes.MyAsyncTask.MYINFO, and add the import. Declaring a local int the way BookClaimActivity does would only fix naming in this one file. With a shared constant, every caller uses the same identifier. I still need to confirm that MYINFO holds 44. A name like MYINFO could easily be assumed to mean something else, and the calling screens should be checked against each other. A test should confirm that this screen dispatches exactly the same operation as before.